The notification summary joins a list of items with a custom transform and calls the list helpers under a second class name, but our joinToString ignores everything except the separator, and the helper class cannot be extended. The summary text should come out as Kotlin would produce it.

Right now CollectionsKt is final and has a private constructor. Its joinToString accepts prefix, postfix, transform and a mask, but it always passes an empty prefix, an empty postfix and a null transform to Kotlin's joinToString. That works for the price chain, which calls it with mask 62 and gives only the separator. The notification summary calls it with mask 30. With that mask bit 32 is clear, so the transform is supposed to be applied, and the current code drops it. The summary also calls the helpers under another class name, so that name needs to be a subclass. To allow that, CollectionsKt must be non-final and its constructor protected.

I'll decode the mask the same way the $default bridge does: bit 2 defaults the prefix, bit 4 the postfix, bit 32 the transform. An argument whose bit is clear gets cast and passed through. Limit and truncated stay at -1 and "..." because neither caller sets them. A test should check that mask 62 still joins with only the separator, and that mask 30 applies the given Function1 to each element.